The market post screen sets the official tag's visibility with bare numbers (0 and 8), so readers have to rely on a comment to know what those values mean. Make the code state its intent directly, with behaviour unchanged, to match similar cleanups elsewhere.

In MarketPostContentCallback, once the post content loads, the code checks postInfo.isOfficial(). It then calls officialTag.setVisibility(0) when the post is official and setVisibility(8) when it is not. The comment above the branch explains that 0 is View.VISIBLE and 8 is View.GONE, so GONE keeps the tag from taking up space. The raw integers work but hide the intent, and they are easy to mistype as INVISIBLE (4), which would leave a blank gap. I will replace them with View.VISIBLE and View.GONE and add the android.view.View import. The values are the same, so behaviour does not change. The comment becomes mostly redundant, but its point about GONE taking no space still helps, so I will keep it.

The comment dialog listener gets the same treatment, using Color.TRANSPARENT instead of 0. No test is needed beyond checking that an official post still shows the tag and a non-official post collapses it.